The profile view model's request tasks, and the similar tasks in the main, finance, sales and mutation screens, all pick the thread their API call runs on through a static field, gd.a_2.b, whose meaning is unclear. Nobody reading these tasks can tell which scheduler is used, or swap it in tests in the usual way. Every network request should plainly run on RxJava's standard I/O scheduler, the same way everywhere, so the threading is obvious on sight and can be overridden through the normal RxJava test hooks. The requests should otherwise behave exactly as they do now.

Each task in ProfileViewModel follows the same pattern. It gets the repository, sometimes raises the loading flag with postValue, builds an Observable from the API service (postCheckPin, getInformationApp, getMutationHistory, getPinSetting, getProfileSummary, getStatusKyc, postNps, postWithdrawCommission), and calls subscribeOn(gd.a_2.b). It then subscribes a dedicated observer and keeps it for disposal. The only part that tells a reader where the work runs is that static field, and its name says nothing about it.

The trouble is readability and control, not a wrong result. gd.a_2.b probably holds the I/O scheduler, but I have to open its class and confirm that before I replace it. If it turns out to be the computation scheduler, a single-thread scheduler, or something with custom setup, then moving to Schedulers.io() changes how requests are threaded. In that case it has to be a deliberate decision, not a quiet rename. Assuming it resolves to the standard I/O scheduler, the swap keeps today's behaviour and makes it visible.

I'm calling Schedulers.io() directly rather than keeping the field or wrapping it in a new shared constant or helper. Keeping the field keeps the opacity. A helper adds one more hop for every reader and one more thing to mock. Schedulers.io() is what any RxJava reader recognises, and it already goes through RxJavaPlugins, so tests can replace it with setIoSchedulerHandler without touching production code. Each file just needs the io.reactivex.schedulers.Schedulers import.

Nothing else in these tasks should move. Some details need to stay as they are. CheckPinRequest and WithdrawCommissionRequest are still rebuilt from the pin alone. NpsRequest is rebuilt from score and notes. getInformationApp still receives the fixed "3.11.20" literal. getProfileSummary still does not raise the loading flag before its request. The loading flag is set with postValue, which is meant for calls from a background thread. Whether the observers deliver results to LiveData through postValue as well, so that running on I/O threads stays correct, probably holds, but it is worth a look in each observer.

The same swap belongs in every sibling task that uses the field: MutationSummaryTask, MutationBalanceTask, HistoryFinanceCoroutine, GetSummarySalesCashierCoroutine, GetSummaryCashierCoroutine, MenuByIdFetch, CheckForceUpdatePinTask, NpsCheckTask and NewsFetch, plus any others in the project. I'll search the whole codebase for remaining references to gd.a_2.b afterwards. If none remain, whether its class can be dropped needs checking against other users first.

A test should install a trampoline or test scheduler through RxJavaPlugins.setIoSchedulerHandler, then run each task against a fake API service. It should pin down three things. First, the request is subscribed through the overridden I/O scheduler, which shows the hook now applies. Second, the arguments reaching the API service are unchanged, including the rebuilt request objects and the version literal. Third, the loading flag behaves as before, raised for most tasks and not for the profile summary. It should also check that each observer is still added to the view model's disposables, so clearing the view model still disposes in-flight requests.